Several test classes that extend the shared test base each reset their own pieces of static app state before every test. That state includes the cached app config, the interstitial "showing ad" flag, the static game activity reference, the download-in-progress flag and the file provider cache. Because each class clears only some of these, a test's result can depend on which tests ran before it. Every test should start from the same clean state, whatever class it is in.

Right now the base class's reset clears Bus registrations and the AppCheatManager app lists. Everything else is handled unevenly. LoginTest clears DownloadService.isDownLoading, AppActivity's static activity and the FileProvider sCache. RewardDialogsTest clears InterstitialAdUtils.isShowingAd and sCache. GameScreenTest has its own @Before that clears isShowingAd and AppConfigManager's config. BaseModuleTest also nulls config. Any class that skips one of these can inherit leftovers from an earlier class: a stale config, an ad that still counts as showing, or a dead activity reference.

I'll move all five resets into the base reset so every subclass gets them. The existing setField only works on instance fields through owner.javaClass, which fits the AppConfigManager object but not Java static fields. So I'll add a small setStatic helper that takes a Class and sets the value with a null receiver. The sCache clear stays as it is, a cast to MutableMap. After that, each subclass drops its duplicate lines and any imports that are no longer used. GameScreenTest loses its @Before completely. The suites should still pass and no longer depend on the order tests run in.